The view helper extensions for the feedback SDK (corner radius on the form card, disposing subscriptions, default margin, text-view visibility) are hard to maintain. They call into helpers and types with unclear, one-letter names, so nobody can tell which corner gets which radius or what kind of object is being disposed. They are also module-internal, so other parts of the SDK cannot use them. The helpers should read clearly against the standard Material Components, RxJava and Kotlin APIs and keep the same behaviour. They should also be usable from outside their module.

Today applyCornerRadius takes the card's shapeAppearanceModel, calls v() on it, then calls D, I, y and t on the result, each with 0 and design.formBorderRadius.floatValue. It finishes with m() and assigns the result back. The doc comment says the model is immutable and that a modified copy is built, so v() and m() are probably the builder round trip. The four calls are probably the four corner setters, with 0 as the corner family. Nothing in those names says which corner is which. disposeAll casts every map value to a type called c_2 and calls dispose(). getDefaultMarginPx rounds through a MathUtils helper.

The aim is to express the same intent through the real APIs. For the card I use toBuilder(), then setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, each with CornerFamily.ROUNDED and the form radius, then build(). Every corner gets the same radius, which matches the comment's "same radius is applied to all four calls". The order of the calls therefore has no effect, and I don't need to be certain how the old one-letter calls mapped to corners. The same goes for the family: passing 0 as the corner family most likely means rounded, and CornerFamily.ROUNDED says that in words. The card background colour still comes from design.bgColor.

For disposeAll, the values are subscriptions, so the cast becomes io.reactivex.rxjava3.disposables.Disposable and the comment says so. The behaviour stays as it is: a value that is not a Disposable still throws on the cast, and the map is cleared only after every value has been disposed. I keep that strictness on purpose and do not silently skip such values, because callers should only put subscriptions in this map. For the margin I replace the MathUtils helper with Kotlin's Float.roundToInt(). For the value in the doc comment, density 2.75 gives 96.25, and that still rounds to 96. roundToInt throws on NaN, but a display density is never NaN, so I accept that.

The other change is visibility. Every helper in the file, including processName, scaleDown, isCurrentProcess and the TextView helpers, drops internal and becomes public. Another helper file in the SDK is doing the same with createRoundedBackground, createShadowDrawable and deviceId, which suggests the callers are moving across a module boundary. Which modules actually need these still needs a look. I'm not changing the bodies of scaleDown, processName or styleButton beyond their modifiers.

Elsewhere, anything else that imports util.MathUtils or eg.c_2 has to move to the same standard calls. The sibling file's MathUtils calls are being switched to roundToInt in the same way. The imports here also change: CornerFamily and Disposable come in, kotlin.math.roundToInt replaces MathUtils, and the eg.c_2 import goes. The project's dependencies must include Material Components and RxJava 3 for those imports to resolve, which I should confirm in the build files.

Tests should pin down three things. First, getDefaultMarginPx returns 96 at density 2.75. Second, after applyCornerRadius, all four corners of the card's shape model are rounded and their size equals formBorderRadius.floatValue, and the card background equals bgColor.intValue. Third, disposeAll disposes every value and leaves the map empty, and a non-Disposable value raises a ClassCastException. A scaleDown check that 4096x2048 becomes 1024x512 and that a small bitmap comes back as the same instance would guard the untouched parts.